The connection-completed setup still calls the receiver's old per-type stanza handlers and the old roster helper classes, and it reaches the app event bus through an instance accessor. The receiver, the roster helpers and the event bus have all been reworked around it, so this no longer matches them. Chat, group chat and normal messages should each reach the receiver's one message entry point as a typed message, marked as coming from the live message callback. That way every message type is handled the same way and the source stays visible.

Once the connection is authenticated, this observer registers three async stanza listeners on the connection, filtered by `MessageTypeFilter.CHAT`, `GROUPCHAT` and `NORMAL`. Each one passes the raw stanza to its own receiver method (`onChatStanza`, `onGroupChatStanza`, `onNormalStanza`), and each registration sits in its own try/catch so one failure does not stop the others. After that it adds a roster listener and a subscribe listener. It loads the roster with a callable on the io scheduler and delivers the result on the Android main thread. Only then does it set `manager.authenticated = true`. Later it kicks off the delta contact sync and emits on `networkRetrySubject` when that subject has observers.

The receiver now takes messages through a single `handleMessage(message, source)`, so the three per-type methods are gone. I keep three separate listeners rather than folding the filters into one. The per-registration try/catch and its comment about not blocking the other types carry meaning, and the smallest change is to retarget each lambda. Each lambda casts the stanza to `Message`. That holds because `MessageTypeFilter` only passes message stanzas. The cast runs inside the callback, not inside the try/catch around registration, so it depends on that filter guarantee. All three pass `PacketSource.MESSAGE_CALLBACK`. That probably separates live deliveries from other paths into the same handler, such as carbons (`CarbonManager` is imported here). It also means group chat and normal messages now share one path with chat and no longer have their own methods.

The roster helpers are renamed alongside the receiver work, and I follow them: `PresenceListener`, `SubscribeAcceptListener`, `RosterReloadCallable` and `RosterEntryObserver`. The scheduling stays as it is, load on io and observe on main thread. The authenticated flag is still set after every listener is attached, so this block is not re-entered until a disconnect clears it. `AppEvents` is now used as a singleton object, so `networkRetrySubject` is read directly without `.instance`. The hasObservers guard stays.

I need two imports, `Message` and `PacketSource`. I still need to check whether anything else calls the removed stanza methods or the old roster class names. In the same rework, `ConnectionManager` exposes `isConnected()` as a function and a nullable `connection`. Callers elsewhere have to adapt to that, as the read status sender already does.

Tests should pin down four things. A chat, a group chat and a normal message each reach `handleMessage` exactly once, tagged `MESSAGE_CALLBACK`. `authenticated` only turns true after the listeners and the roster load are set up. The roster result is observed on the main thread. The network retry subject emits `true` only when it has observers.